The expense code names things inconsistently. The method on ExpenseImplementor that returns the expenses of one category within a budget is called getExpenseCategoriesList, which reads as if it returns categories. Category ids are variously called "catalog" or "expense" ids. I want names that say what they hold, so callers and tests are easier to read and harder to misuse.

Right now ExpenseImplementor.getExpenseCategoriesList(budgetId, catalogId) returns the expenses of one category. Its own doc comment admits "despite its name" it returns no categories. The data access method it wraps is already called getExpensesList, so I rename the implementor method to match. In NewBudgetActivity, the child click handler parses the category id from a group-0 row into a variable named expenseId and hands it to goToExpenseList. The budget-creation loop holds the result of addExpenseCategory in catalogId. Both become categoryId. The pCatalogId parameters on addExpense, updateExpense and the list method become pCategoryId.

Renaming locals and parameters changes no behaviour. The public method rename is different: every caller must be updated or the build breaks. That means ExpenseListActivity, ExpenseListByCategoryActivity, BalanceActivity, and the calls in BudgetsTest and ExpensesTest. Any other caller still needs a search. I leave the data access layer's parameter names alone for now. The existing tests already cover the stored categories and expenses, so they should pass unchanged apart from the new method name. No new test is needed beyond compiling and running them.